The click handler in CurrentPropertyRVAdapter's view holder names its Intent and Bundle intent4 and b4. Those names carry no meaning and make the code harder to follow. They should get plain descriptive names, with behaviour left exactly as it is. This matches the readability cleanup going on in the other adapters.

The onClick handler builds an Intent for CurrentBorrowsActivity and fills a Bundle. It puts two fixed strings, "statee" as "sssss" and "where" as "huoqi", and then three fields of the clicked item: annualized_rate, bid_sn and total_amount. It attaches the bundle and starts the activity. One problem is the names. intent4 and b4 carry a numeric suffix that means nothing here. Renaming them to intent and bundle is a pure rename, the same kind of cleanup as the holder/position, amount and percent renames in the other adapters. The extras' keys and values, the target activity and the order of calls all stay the same, so no caller or receiving activity needs to change.

I leave the logic alone on purpose. Each lookup calls getAdapterPosition() again, and the existing comment notes that this returns NO_POSITION (-1) during a pending update. Fixing that would be a behaviour change and belongs in separate work. A test, if any, only needs to confirm that clicking an item still launches CurrentBorrowsActivity with the same five extras.